AdditionalWorkDialog does not build alongside its separately defined helper classes. Code outside the dialog cannot read its context or its store release info, and the duration picker's default is set through a call the picker probably no longer offers in that form. The dialog should build and keep its four-hour default duration.

Right now the constructor keeps `pContext` and `releaseInfo` private. The dialog's listeners appear to be standalone classes that receive the dialog instance, the same way `SwapAssociateSelectionPopup` passes `this` into `TabSelectionListener`. Those classes cannot reach private constructor properties, so they cannot read the context or the map of store ID and name data per date. I could pass the two values into every listener's constructor, or turn the listeners into inner classes. Handing over the dialog already matches the pattern in the sibling popup, and that popup is also opening up its fields. So I drop `private` on `pContext` and `releaseInfo` only. `workDates` and the other members keep their visibility unless some other code turns out to need them.

The duration picker now seems to expose its default as a Kotlin property, so the `setDefaultTime(240)` call becomes an assignment to `defaultTime`. The value stays 240, read as minutes, which is four hours. I should check the picker's own definition to confirm the property exists and that the unit is still minutes. A test should check that a freshly opened dialog shows a four-hour duration. It should also check that a listener built from the dialog gets the same `releaseInfo` map and context that were passed in.